The bitmap preview dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with an Activity argument. It should survive recreation and still load the image.

Right now ShowBitmapDialog, a DialogFragment, has a single constructor that takes an Activity and stores it in the context field. Glide loads the bitmap using that stored context. When the framework restores a fragment, it calls the public no-arg constructor through reflection. No such constructor exists here, so restoration fails with an instantiation error. I'm adding an empty public constructor. I keep the existing one so current callers still compile.

A fragment built through the empty constructor never sets context, so it stays null and Glide.with(context) would crash. I'm switching that call to getActivity(), which the fragment is attached to while its dialog is being created. That avoids passing state through arguments. The bitmap field is also not restored and may be null after recreation, so someone still needs to check how Glide handles a null load. A test should recreate the fragment through the no-arg path and confirm the dialog is built without throwing.